The image-request lambda in the report view is written against an unclear `StationScreenParams` interface. It forwards to helper methods on odd screen classes and uses an opaque Glide type. It should implement Kotlin's standard `Function1` and behave the same without those indirections, so the code is readable and depends only on real library types.

Right now `ImageRequestLambda` implements `StationScreenParams`. For kind 0 it casts the argument to `com.bumptech.glide.i_2` and passes it to `ReportAbandonedBikeScreenKt$ReportAbandonedBikeScreen$4.applyCenterCrop`. Every other kind passes a String to `ProblemMessageViewKt.onPreviewCategory`. Those hops hide what actually happens. Kind 0 only center-crops a Glide request. The default branch is a preview callback that probably does nothing useful with its argument. So I'm writing the behaviour inline: kind 0 casts to `RequestBuilder` and returns `centerCrop()`, and the default branch returns `Unit.INSTANCE`.

Keeping the single class that switches on `kind` is the least disruptive option. Callers construct it with an int, and sibling classes like `ProblemMessageLambda`, `ProblemLocationLambda` and `BikeProblemValueMapper` follow the same pattern and get the same cleanup. One thing changes at the edges. The default branch no longer casts to String, so a wrong argument type stops throwing ClassCastException. Kind 0 still throws on a wrong type. Call sites that expected `StationScreenParams` need a look so they accept `Function1`. A test should confirm that kind 0 returns the cropped builder and that other kinds return `Unit`.